In the search data loader, the checks that pick which result is added to the adapter first compare result types against bare numbers (1 for apps, 2 for contacts). The magic numbers hide which kind of result is meant and can silently drift from the real type definitions. These checks should refer to the shared, named result types so readers and future changes stay in sync.

Today the app loop in LoadSearchData builds an AppSearchResult and, if nothing valid has been added yet and its getType() equals 1, passes it to mSearchResultAdapter.addItem and sets firstValid. The two contact paths do the same for ContactSearchResult with getType() equal to 2; one even carries a comment about "type 2". Those literals are the only link between this loader and whatever the result beans return from getType(). I'd rather point at the named type constants. SearchResult probably holds them as ITEM_TYPE_APP and ITEM_TYPE_CONTACT, but I need to confirm they are declared there and equal 1 and 2, so behaviour is unchanged. That means adding an import for the SearchResult bean next to the other bean imports.

I'm keeping the existing comparisons and control flow rather than, say, using instanceof or dropping the checks. The type check is what the adapter logic keys on, so swapping the literal for the constant is the smallest change that keeps it readable without altering which item gets added first. The firstValid handling and the addContact path stay as they are. The stale "type 2" wording in the comment could name the constant too, but that's optional. A test should check that the first matching app and the first matching contact still reach addItem exactly once per pass.